A text box's Lua scripts should be able to come from a text effect's own package, so they can run against the box's entity table just as other scripts do. Today the effect loader can only be driven through its own specific methods, so callers that work against a generic script-loading contract cannot register its resources, remove them, or fetch its script. That blocks reusing effect packages for text animation.

ScriptableEffectLoader today implements only RenderListener. Callers reach it directly through addEffectResources(entityStore), removeEffectResources(entityStore) and getScriptSource(). Text-side code that should not depend on this concrete class wants a small contract instead. That contract has three operations: put resources into an entity store before a script runs, take them out again when the script is detached, and hand back the script text. ScriptEnvironment is getting a matching ScriptContext face, so the two sides can be paired through interfaces alone.

I'll make the loader implement TextScriptLoader and add register, unregister and getScript. They delegate one-to-one to the existing methods, so behaviour does not change for current callers such as TextRenderer, which still calls addEffectResources and getScriptSource directly. I'm not moving the logic into the new methods, because that would fork two paths. Since the new methods are pure delegation, a test should pin that they match the old methods. After register, the store should hold the same entities as after addEffectResources. After unregister, they should be gone. getScript should equal getScriptSource.